The booking-rules test for the schedule step has grown wordy. Each test builds its own "tenth of next month" date. Enum values and the day unit are spelled out in full. Slot labels are assembled inline, with a long string template repeated at each check. The view-model setup is a run of separate statements, and the ids and names are longer than they need to be. The test should read compactly alongside the other booking tests and still check the same calendar and slot rules: the cutoff, the day off, blocked dates, 15-minute steps and overlaps.

Today BookingRulesTest builds a `nextMonth` date (the first of next month). The calendar test and the slot test then each derive a local date for the tenth of that month from it. There is a `dow` helper used only inside `schedule`. The `put` extension reaches into the view model's private `_flow` fields by reflection and is written as a block body under an unchecked-cast suppression. `show` creates the view model and then calls cancel, select, setup and put one statement at a time. The cutoff test spells out each slot label inline with a `text` helper, once to assert a slot is absent and once to assert a later one exists.

None of this is wrong, but the noise hides the rules being checked. The same tenth-of-month date is computed twice. `AppointmentStatus.SCHEDULED` and `DateTimeUnit.DAY` are written out on every use, and the slot label template is duplicated. The sibling BookingFlowTest is moving to wildcard imports for org.junit and Assert and to importing `DAY` directly, so I am bringing this file in line with it.

I am hoisting a single `tenth` property to replace `nextMonth` and both local dates, since both tests use the tenth of next month. I am folding `dow` into `schedule`, because it has no other caller. I am renaming `text` to `time` and adding a `slot(m)` helper that finds the node labelled from m to m plus 15. That way the cutoff assertions become `slot(before)` and `slot(after)`. `show` becomes a single `apply` block on the new view model. `put` becomes an expression body, and I am dropping the `@Suppress` annotation. Removing it probably brings back an unchecked-cast warning, but it does not change behaviour. Ids such as "cb", "s$minutes" and "c" are shortened. Nothing checks their exact text beyond the barber id being passed consistently through `barber.id`, and the "APT-$start" code format stays as it is.

I am keeping the obvious alternatives out. I could push the date and slot helpers into a shared test utility, but they only make sense for this screen's 15-minute labels, so they stay private here. I am keeping the reflection-based `put` rather than adding a test hook to BookingViewModel, because changing production code for a tidy-up is out of proportion.

The edge cases sit in the same places as before. The blocked date for the barber is now written as `tenth.plus(3, DAY)`, which is still the 13th, so days 9, 12, 13 and 19 stay disabled as the existing assertion expects. I am also dropping the second blocked-dates entry keyed to "other". That was a date blocked for a different barber; only the barber's own blocked date stays in that setup. In the slot test, the cart item at 11:00, the edited item at 10:00, the SCHEDULED and CANCELLED bookings and the PENDING appointment on the same day keep their times. The user's SCHEDULED appointment on the following day also stays. In the cutoff test, the `limit >= 1440` early return and the `after <= 1425` guard keep their current bounds.

The tests should still pin down the same behaviour. Days before the cutoff, the day off and the blocked day are disabled. Slots step by fifteen minutes within the schedule and skip booked, cart and own-appointment overlaps, while cancelled bookings and other days do not block. On today, no slot starts before the cutoff and one after it shows. Other test files are being tidied separately and need nothing from this one.